In the subtitles7 activity, the connectivity check names its two NetworkInfo locals network1 and network2. Nothing in the names says which is mobile and which is Wi-Fi, so readers have to look back at the getNetworkInfo arguments to follow the check. The variables should carry names that state what they hold. Behaviour must not change.

Right now the method gets the ConnectivityManager and asserts that it is non-null. It then fetches NetworkInfo for TYPE_MOBILE into network1 and for TYPE_WIFI into network2. From those it works out mobileConnected and wifiConnected, each of which needs a non-null info whose state is CONNECTED. If neither is true, it shows an AlertDialog. The logic is fine. The only trouble is the numbered names, which make mixing up the two checks easy and reviewing them slow. So I'm doing a plain rename to mobileNetwork and wifiNetwork in the declarations and in the two boolean expressions. I'm not touching the null guards or the comment about devices that lack a radio.

I'm not moving to the newer NetworkCapabilities API. That would change behaviour and API-level assumptions, and it belongs in a separate task. Both variables are locals, so nothing outside this method depends on the names. A test would only need to confirm that the no-connection dialog still appears exactly when neither network reports CONNECTED, including when one info is null.